Event handlers in the Teradata table loader model check for a model-change event by comparing the type against the bare number 1. That hides what the check means and can silently drift from the event definitions. The handlers should use the named event type instead, as the other notify handlers in the project are meant to.

Right now the TeradataTableLoaderTransformModel reacts to changes on its single source table and its single target table. Each check requires that the table is not null and that ev.getType() equals 1, and only then does it look at ev.getModelEvent() and compare its model object with that table. The literal 1 works only because it happens to match the "object changed" type on NotifyEvent. The comment above the first check even has to explain what 1 means.

I'll replace both literals with NotifyEvent.OBJECT_CHANGED, the constant the other notify handlers use. That leaves behaviour the same, provided the constant's value is 1, which I still need to confirm. The same literal-to-constant swap runs through the other mapping and transform models, including the 0-as-deleted cases, so this file should follow the same pattern. I don't expect any new behaviour to pin down. A test should fire an OBJECT_CHANGED event whose model object is the source table, and another for the target table, and check that each is still handled. It should also check that events of other types are ignored.